Across several screens, values are stored in a local variable only to be used or returned on the next line. In the swipe-back setup this applies to the left-edge tracking flag. Inlining these throwaway locals tidies the code and makes intent clearer without changing what any screen does.

In the activity's setup, the code gets the SwipeBackLayout, copies SwipeBackLayout.EDGE_LEFT into a local int edgeFlag, and passes that local to setEdgeTrackingEnabled. The local is used nowhere else, so it only adds a name for something the constant already says. I can pass the constant straight to setEdgeTrackingEnabled. The call order stays the same and so does the value passed, and the savedInstanceState restore that follows is left alone.

The same cleanup fits other spots with a single-use local. The two RGB helpers can return Color.rgb directly. In MyCommentActivity the comment list can be declared where it is parsed rather than first being set to null. In SingleFragment, shouldOverrideUrlLoading can drop its result flag and return true, since the flag is always true. Behaviour should not change anywhere. There is no real logic to test, so a quick check that left-edge swipe-back still works is enough.